On the wallet's "我的账户" screen, a user can hide the balance so it shows as "****". After the user adds a bank card and comes back to that screen, the balance should still be hidden. The hidden state should hold through the card-list refresh and not quietly reveal the amount. A UI test should pin this down.

The existing WalletTest cases open "我的钱包", go into "我的账户" in WalletMyAccountActivity and check that the masked card "6225 **** **** 1234" shows. Nothing yet covers the balance toggle surviving a round trip through AddBankCardActivity. When the account screen comes back and reloads its card list, it may re-render tv_money from the raw balance and drop the user's hide choice. I don't know if that happens today, so a test is the cheapest way to find out and guard it. No other code file changes with this.

The test taps iv_hide_or_show and asserts tv_money reads "****". It fills et_first with a 16-digit card number and et_second with a bank name, then submits with btn_submit and waits for the account activity to return. Waiting until "6222 **** **** 9999" appears makes sure the refresh has finished before tv_money is asserted again. Checking only right after the return could pass before the re-render runs.